When one heavy hit wounds the alien brain enough to skip past the "jar smashed" stage, the jar never breaks. Its sprite stays visible and the smash effect never plays, although the brain carries on as if the jar were gone. This happens whenever a single hit is big relative to the brain's hitpoints, such as a strong weapon or an explosion. The jar should shatter, with its smash effect played once, the first time damage reaches or passes that stage, however much damage arrives in one hit. The brain should stay alive if it still has hitpoints left.

In AlienBrainFeature, each damage update computes newJarState by mapping the wound fraction, getWounds() / getHitPoints(), onto a range from 0 up to jarResource.length + 2. When the state changes, it is stored in jarState. The jar sprite is deactivated and smashEmitterFeature is spawned only when jarState equals jarResource.length exactly. Small hits step through the states one at a time and land on that value. A hit large enough to move the state from below the jar count to above it in one step never matches the equality, so the jar stays drawn and the smash effect is lost for good.

The fix is to trigger the smash on the transition, not on one exact value. Before overwriting jarState, I record whether the jar was still whole, meaning the old jarState was below jarResource.length. I then smash when the new state is at or above the jar count and the jar had been whole. Keeping the "was whole" check matters. Without it, every later state change past the threshold would hide the sprite again and spawn another smash effect. A separate "smashed" flag would also work, but it adds state to keep in sync, while the old jarState already holds the answer. Looping through every skipped state would replay intermediate jar images nobody sees, which is pointless here.

Edge cases: a hit that lands exactly on jarResource.length still smashes once, as before. A hit from below straight to the top of the range smashes once. Updates that start already past the threshold do nothing more. I have not looked at whether anything lowers jarState again, such as healing, so I am not sure how that case behaves.

For the test, the StandardGameTest fixture needs an AlienBrainFeature resource named "brain" with two jars, 10 hitpoints and smashemitter='boom'. I probably also have to fill in its many other required attributes with the existing dummy resources. The test spawns the brain, ticks through BEAM_IN and applies 8 damage in one call. It then asserts the brain is still alive and that Fx.booms is exactly 1. With 8 of 10 wounds the state should jump past the jar count of 2, which is the case that fails today. Checking for exactly one boom also guards against a duplicate smash.